The notice description screen's floating action button passes a bare 0 as the snackbar duration. A reader has to know that 0 means the long duration. The call should name that duration so its intent is clear, matching how the other screens read.

In ViewNoticeDescription, the FAB click listener calls SqlStrings.showSnackbar with the message, an int duration of 0, the "Action" label and a null listener. Elsewhere a comment notes that duration 0 is Snackbar.LENGTH_LONG. So the behaviour is already right, but the literal hides that, and someone could later "fix" it to another number. I want to pass the named constant Snackbar.LENGTH_LONG instead, which means importing the Material Snackbar class here. Because the constant's value is the same 0, what the user sees does not change. I am not changing the helper's signature or adding a local constant, because the library name is the clearer and shared choice.

The same cleanup belongs in ViewNotices, which calls the same helper, and in PostNotices, which calls Snackbar.make directly. Once PostNotices uses the name, its explanatory comment is no longer needed. A test only needs to check that tapping the FAB still shows the long snackbar with its "Action" label.